The CreateBeaconRequest message class in mos.beacon_management is written against types from an `r5` package with unclear names (`p_2`, `v`, `c_2`). It also calls cryptic methods such as `y()`, `j()` and `c()`. Everything else in the class already uses the standard protobuf-lite runtime. Callers cannot pass or receive an ordinary `ByteString` for the name or for `parseFrom`, and `parser()` does not return a standard `Parser`. The class should expose and use only the public protobuf-lite types, with unchanged behaviour, so it can be read, maintained and linked like any other lite message. Sibling request classes need the same treatment.

Right now CreateBeaconRequest extends `GeneratedMessageLite` and already uses `AbstractMessageLite`, `CodedInputStream` and `ExtensionRegistryLite` from com.google.protobuf. Its public surface, though, leans on `r5`. The outer class and its `Builder` both implement `p_2`. `PARSER` and `parser()` are typed as `v<...>`. The name bytes travel as `r5.c_2` through `access$300`, `setNameBytes`, `getNameBytes` and both `parseFrom` overloads that take bytes. The submessage merge paths for `identificationProfile_` and `position_` finish with `builder.c()`.

The names are unclear, but their roles follow from how they are used. `p_2` sits where a message-or-builder marker interface belongs. `v` is what `getParserForType()` hands back, so it plays the parser role. `c_2` is passed to `AbstractMessageLite.checkByteStringIsUtf8`, so it must probably already be compatible with `ByteString`. `y()` turns it into the UTF-8 string, `j(String)` builds one from a string, and `c()` after `mergeFrom` behaves like a partial build. So the mapping is `MessageLiteOrBuilder`, `Parser`, `ByteString`, `toStringUtf8`, `copyFromUtf8` and `buildPartial`.

I could keep the `r5` types and add overloads or adapters that accept `ByteString`. That would leave two parallel type vocabularies in one class, and the `c_2` overloads would clash in intent with the `ByteString` ones. The class already depends directly on the public runtime, and the surrounding generated-style code expects those types, so swapping the references in place is the cleaner route. The `r5` imports go away. `ByteString`, `MessageLiteOrBuilder` and `Parser` come in.

Behaviour needs to hold on a few edges. `setNameBytes` must still call `checkByteStringIsUtf8` before decoding, so malformed input is rejected exactly as it is now. `getNameBytes` on the default `name_` of an empty string should yield an empty `ByteString`. For the merges I am choosing `buildPartial` rather than `build`, because `build` would add an initialization check that `c()` does not appear to perform. The branch that assigns the value directly when the current field is null or the default stays untouched. The `GET_PARSER` case keeps its double-checked locking on the volatile `PARSER`; only the declared type of the local and the field changes.

This is not a one-file job. UpdateBeaconRequest in the same package and the structure_management requests (UpdateBuildingRequest, CreateSiteRequest and likely others) carry the same `r5` references. They need the identical substitution, including any remaining `builder.f(...)` calls that should become `mergeFrom`. Every generated builder method that currently forwards a `c_2` through an `access$` helper has to switch too, or the code will not compile. I still need to check whether anything outside these classes imports `r5` directly and would break.

A test should round-trip a name containing multi-byte UTF-8 characters. It should set the name via `setNameBytes(ByteString)`, read it back with `getName()` and `getNameBytes()`, and confirm that invalid UTF-8 is still rejected. It should merge an `IdentificationProfile` and a `PlacedPoint` onto existing non-default values and check that the fields combine. It should also serialize a full request, parse it back through `parseFrom(ByteString)` and `parser()`, and check equality. Finally, it should assert that `parser()` returns the same instance on repeated calls.